PaymentSystemsEffectHandler cannot be built through dependency injection. Its factory's get() throws instead of returning an instance, so any screen or component that injects the handler fails at runtime. The factory should create the handler from the coordinator and the finances configurator it needs. Several other payment-related factories in the module have the same gap and need the same fix.

Right now PaymentSystemsEffectHandler_Factory implements Factory<PaymentSystemsEffectHandler>, but get() just does "throw null". It holds no providers and has no constructor, create, or newInstance. The Dagger component therefore has no proper way to construct the handler. Anything that resolves it gets an NPE-style failure instead of an object. The handler's constructor takes an ICoordinator and an IFinancesConfigurator, so the factory has to carry a Provider for each.

I'll write the factory in the standard Dagger generated shape. It stores the two providers from its constructor, get() calls newInstance with coordinatorProvider.get() and financesConfiguratorProvider.get(), a static create builds the factory, and a static newInstance calls the constructor. That matches the sibling factories I'm filling in the same way, such as ListenPaymentAccountsBalancesCommandHandler_Factory and PaymentSystemListFragmentViewModel_Factory. Keeping that shape means the component code can call create and newInstance uniformly. I'm dropping the final modifier on get() to match those siblings, and I'm adding imports for ICoordinator, IFinancesConfigurator and javax.inject.Provider.

The order of parameters must match the handler's constructor exactly, coordinator first and then finances configurator; probably worth double-checking. A test should check that get() returns a non-null handler built from the supplied mocks, and that it asks each provider for a value on every get() call.